When a page in the in-app browser asks for the user's location, nothing asks the user, so the page never gets a real answer. The browser should show a prompt naming the requesting site, with allow and deny choices, and pass the user's choice back to the page.

Right now BrowserActivity sets up its WebView through DownloaderDelegate.configureWebView, but it never installs a WebChromeClient that handles onGeolocationPermissionsShowPrompt. So a geolocation request from a page is never shown to the user. I want to override that callback and open an AlertDialog whose title is a location string and whose message is the origin. It gets positive and negative buttons for allow and deny. Instead of writing new click handling, I plan to reuse the existing DialogClickListener together with the request class c2.a.a.x0.h. That class takes the origin and a lambda, so I can adapt it to GeolocationPermissions.Callback.invoke and return kotlin.Unit. I still need to check which DialogClickListener index means allow and which means deny, and whether the true flag means the choice is remembered. The three new strings have to be added to the resources as well.

The test in MainActivityTest should pin down the complete round trip. It gets the chrome client from the shadow WebView and fires the prompt with a recording callback. Then it idles the looper, clicks the negative button on the latest dialog, and checks that exactly one answer arrives, giving the same origin with allow set to false.